The data binding classes pass their layout as a bare integer, such as 2131427581 in ItemUserFunc2Binding. That number is meaningless to a reader. It also silently points at the wrong layout, or at nothing, once resource ids are renumbered. Each binding class should refer to its layout by name, so the link between binding and layout is readable and stays correct when resources change.

ItemUserFunc2Binding has three places that pass the same literal 2131427581. Two are the inflate overloads that call ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot, the other with null and false. The third is the deprecated bind(View, Object). The comments already say every inflate and bind path uses the same layout id, and the cast only holds for views inflated from that layout. A hard-coded number breaks that guarantee as soon as aapt assigns ids differently, and nothing at compile time would notice. The fix is to import com.norvavan.pda.R and use R.layout.item_user_func2 in all three places, so the three calls cannot drift apart. I am not adding a shared static constant. The R field is already the single source of truth, and a constant would just wrap it.

The same issue is probably in every binding class in this package, including ActivityOrderList, ItemStoreSelect, ActivityOrderScanPie, ItemQuality and ActivityPicking. I'll convert them the same way. I'll also confirm that each layout name matches the number it replaces, for example that item_user_func2 is what 2131427581 meant. A test should inflate each binding and check the returned type and root view. It should also check that bind on a view from the right layout succeeds.